In RangeView, the trim mode enum `range.TrimMode` is imported under the alias `UiMessage`. Every place that reads or sets the view's mode therefore refers to `UiMessage.TRIM_MODE` or takes a `UiMessage` parameter. The name suggests some kind of message object rather than a display mode, which is confusing when reading `setMode`, the draw paths and the touch handling. Please make the file refer to the mode type by its real name. Behaviour must stay exactly the same.

Today the file imports `range.TrimMode` under the alias `UiMessage`. The alias is used in several places: the initial value of the `mode` field, the parameter type of `setMode`, the `TRIM_MODE` check in the offscreen draw routine that clears the bitmap with `PorterDuff.Mode.CLEAR`, the early return in `onTouchDown`, and the check in the main draw path that decides whether to call `drawTrimOverlay` and blit `trimBitmap`. All of these only compare or assign the enum, so the alias is purely a naming problem. A reader has to scroll to the imports to learn that `UiMessage` is the trim mode. It could also be mistaken for some unrelated UI messaging type.

My fix is to import `TrimMode` plainly and rewrite each use. One alternative the code suggests is keeping an alias but choosing a better one, such as `RangeMode`. That still hides the real type name for no benefit, because nothing else in this file is named `TrimMode` that would clash. Replacing every use at once matters: if any reference to `UiMessage` is left behind, the file will not compile, and the compiler will point at it.

Callers of `setMode` outside this file probably already pass `TrimMode` values, since an import alias is local to its file and has no effect on the public signature. They probably need no change, though it is worth a quick look. There is no runtime difference, so a dedicated test adds little. Existing behaviour worth keeping covered is that touches are ignored outside `TRIM_MODE` and the trim overlay is drawn only in that mode.